When an administrator asks for the clubs they can see, the list should contain every non-JS club once. Today some clubs go missing. Also, users holding one of the sysadmin, A06, H05 or H03 roles should get an empty union-unit list, but today they don't.

The clubs query joins clubs to user roles. For a non-admin it filters on role.userId, and in every case it keeps only rows where club.isjs is false. It then groups by role.stid. For an administrator no user filter applies, so grouping on the role's stid probably collapses several clubs into one row, and clubs that have no role rows at all may come back with a null stid. Grouping by club.id gives one row per club, which is what the endpoint means to return. The ordering by club code stays as it is.

In unionUnits, the guard calls hasAnyPermissions with the strings "sysadmin,A06,H05,H03". Those are role names, not permission strings, so the check probably never matches. That is why an A06 user gets the units of their union back instead of an empty list. Switching to hasAnyRoles fixes the guard. A test should insert two clubs and check that the admin sees both. It should also give a user role_A06 and check that unionUnits returns "[]".